The DLNA control callbacks are out of step with the renamed control API. ControlRequest now lives in the entity package. The callback interface uses onSuccess/onFailure, and the dispatcher's method for passing work on is play. ChainStepCallback still uses the old names, so it needs updating for the casting chain to compile and run again.

Right now ChainStepCallback imports ControlRequest from the model package. It overrides start and stop, forwards success with owner.dispatcher.start(owner.next), and on stop checks DlnaUtils.isAvailable(owner.next) before calling owner.next.stop(request). ControlRequest has moved to the entity package, and ControlCallback now declares onSuccess and onFailure. ChainCallback, the outer half of this two-step chain, is being moved to those same names and to DlnaUtils.isNotNull, so the step callback has to match. I'm renaming only; behaviour stays the same. onSuccess hands owner.next to the dispatcher through play, and onFailure forwards the failure to owner.next only when it is non-null.

One edge case matters. isNotNull must be a plain null check, the way isAvailable was used here. If it also rejected some other state, failures could be dropped without anyone noticing. I should still check that dispatcher.play accepts a null callback, because onSuccess passes owner.next through without checking it. A test should cover three things: a successful follow-up step reaches the next callback through play, a failure reaches next.onFailure with the same request, and a null next causes no crash on failure.